On the delivery address tab, a failed address save still goes ahead and marks the new address as selected on the current invoice, even though the failure notice appears. Separately, a selection restored by name with no ID yet gets replaced by the first list entry. Both should keep the user's real state.

In the save handler, when the insert call returns false, we show the "saving process has FAILED" dialog through Common.ShowDialogOnUI. We then fall through anyway, set SelectedAddressID to AddressID and copy it into Common.CurrentInvoice.SelectedDeliveryAddressID. The comment even says these steps run either way. So a failed insert leaves the invoice pointing at an ID that was probably never stored. I'll wrap the failure branch in braces and return right after the dialog, and change the comment to say the steps run only on success. Gating the later steps under an else would also work, but an early return leaves the success path unchanged and keeps the nesting shallow.

In the load path, the first sorted entry becomes the selection whenever SelectedAddressID is -1. A name-only selection, with the ID still -1, probably comes from an unsaved or restored state, and it gets overwritten. I'll also require SelectedAddressName to be null before defaulting to the first entry. Tests should check that a failed insert leaves CurrentInvoice's delivery ID unchanged, and that an existing name with ID -1 survives a reload.